The JMS provider factory always connects to the preferences database with a hard-wired account, so deployments whose database uses different credentials cannot load the server preferences. The account should come from the settings file, keeping the current account as the fallback when no override is given.

Right now the factory builds the Oracle URL from db.host in env and then constructs ConfigUtil with the literal user "aldavio" and password "master". The host is already configurable, but the account is not. Any site whose schema has other credentials has to patch the code. If readPreferences returns null, the defaults stay and nothing is bound, so a wrong account probably fails quietly.

I read db.user and db.pwd through env.getProperty with the current literals as defaults. Existing settings files without these keys then behave exactly as today. The two keys fall back independently, so setting only one of them pairs it with the built-in other. I do not add a separate config source, since env already supplies db.host. A test should check that a settings file with both keys passes them to ConfigUtil, and that an absent key yields the built-in value.